The win-coin purchase screen asks about the build channel through older config accessors: a Google Play check, plus a separate "hide right icon" flag that really means "this is the vivo build". It also draws the avatar through the old image helper. Other screens already use the shared local config store for the same decisions. I want this screen to ask the store directly whether the build is the Google or the vivo channel, and to use the common image loader. Each channel rule should then live in one place and cannot drift from screen to screen.

Right now `WinActivity` makes its channel decisions through `appComponent().localConfig()`. `initAdapter` uses `isGooglePlay()` to choose a layout. On Google it hides `contentLayout2` and shows `contentLayout1`. Otherwise it hides `contentLayout1`. A second `isGooglePlay()` check further down sets `contentLayout2` again. `shouldHideRightIcon()` decides whether the top bar's right icon is cleared with -1. `selectDefaultChannel` switches `paymentChannel` to `GOOGLE_PAY` on the Google check. `loadProducts` picks `googleWinCoinProducts` or `androidWinCoinProducts` from the pay config on that same check. The header avatar goes through `ImageDisplayHelper.displayCover`.

The trouble is that each screen asks the same channel question under its own name. Here it is `shouldHideRightIcon`. Feedback uses `isRightTextHidden`. The user main fragment uses `isAvatarSupported`, and login uses `isAuditMode`. These predicates all stand for the vivo channel. Across the project they are being moved onto `localConfigStore().isVivoChannel()`, and the Google check onto `isGoogleChannel()`. I could add one more screen-specific predicate, but that is exactly the pattern that lets the screens disagree. Naming the channel at the call site states the real rule. The image calls follow the same idea: other screens are moving to `ImageLoader`, so I use `ImageLoader.displayCover` for the header icon, keeping the same arguments.

All four Google checks in this class have to change together. If one of them is missed, the screen can show the Google layout while loading Android products, or default to `GOOGLE_PAY` on a layout meant for other channels. `selectAlipayIfAllowed` has an odd call to the config accessor whose result is discarded. The actual decision comes from the static `LocalConfigStore.isWechatPayDisabled()`. It is unclear why that call is there. I point it at `localConfigStore()` rather than dropping it, so this step only renames and does not also change behaviour. The imports swap `ImageDisplayHelper` for `ImageLoader`.

Outside this class, I still need to check that `localConfigStore()` exposes both channel methods and that `ImageLoader` has a `displayCover` taking a URL and an `ImageView`. Any other callers of `localConfig()`, `isGooglePlay`, `shouldHideRightIcon` and `ImageDisplayHelper` also need a look, so none is left calling an accessor that is going away.

A test should fix the per-channel outcome. With a Google-channel config, `contentLayout1` is visible and `contentLayout2` is gone after setup. `selectDefaultChannel` yields `GOOGLE_PAY`, and `loadProducts` reads `googleWinCoinProducts`. With a non-Google config, `contentLayout2` is visible and `androidWinCoinProducts` is used. With a vivo-channel config, the top bar's right icon is set to -1; otherwise it is left alone. Finally, the header icon receives the session user's avatar through the image loader.